The provider that builds HaloViewHolder still fetches its clock and executor through the old provider accessor. That accessor name is going away in favour of the standard one. The provider needs to use the new accessor so it keeps compiling and behaves the same.

In CoachingLoggerProvider.a(), the clock (cast to FitnessUtil2) and the executor are obtained by calling a() on clockProvider and executorProvider. The repository, logger and session come through casts to concrete provider types and their own a() methods. The generic provider interface now exposes get() as its accessor, probably in the same renaming pass that also produces isStepsGoalMet, ResultStatus.fromCode and withDurationAdded. So these two call sites have to move to get(). I keep the casts, the argument order to HaloViewHolder, and passing dataProvider through uncast as viewProvider.

I leave the concrete-provider calls on a() alone. The rename seems to affect only the generic provider interface, and those classes probably keep their own method name, though that still needs a look. The class's own override is a() and stays that way here. Other callers of the old accessor across the project still need checking. No behaviour should change, so a test only needs to confirm that a HaloViewHolder is built from the same clock and executor instances the providers return.